The message record list adapter has several misspelled or unclear local names: the click listener parameter is spelled "postion", the flag for whether anything is checked is "isSelctEd", the touch-up coordinate is a vague "tempX", and the flag for an unchecked row is "hasNoChoosed". These make the deletion and selection logic harder to read and review. Rename them to plain, correctly spelled English that says what each one holds. Behaviour must stay exactly the same: the tap threshold, the select-all handling and the empty-selection toast all keep working as they do now.

The adapter's logic is correct, but its names work against it. In deleteSelected, a boolean named isSelctEd is set to true when the loop over records finds one where isSelect() holds. If none is found, a toast with R.string.no_choose is shown and the method returns. In the ACTION_UP branch of the touch handler, tempX is the release coordinate and gets compared with downX; a difference of at most 5 counts as a tap. After a row is checked, hasNoChoosed records whether any record is still unselected, and selectAllBox is checked only if none is. The interface parameter "postion" is just a typo.

I'll rename these to position, hasSelected, upX and hasUnselected. Each name states what the variable means, so the conditions read naturally: "if not hasSelected" and "if not hasUnselected". I'm keeping the loops, the <= 5 comparison and the early returns as they are. Collapsing the loops into a helper, or flipping hasUnselected into an allSelected flag, would change more code than this readability fix needs, and it would risk changing the negation logic.

Local variable renames can't leak out of the method. The interface parameter name doesn't bind implementers either, because Java overrides match on signature, not on parameter names. Still, implementers of OnItemClickListener elsewhere probably repeat the misspelling, so they need a look. Other files that share these typos may get the same cleanup. No behaviour changes, so existing tests should pass unchanged. If there are any, they should cover three cases: a release within 5 pixels is still treated as a tap, deleting with nothing selected still shows the toast, and checking the last unchecked row still checks select-all.